The nearby group activities screen, opened on its own from the home top row and from group coupons, breaks as soon as its publish button is tapped. The button assumes it is hosted inside the main tab screen, so the standalone screen cannot open the create-group choices at all. Its 筛选 filter also only shows when the host is the main tab screen. Users on this screen should be able to tap 发起拼团 and get the same create-group pop, choose a type and land on the create form, and should be able to open the filter as well.

Today MainTabActivity owns everything around group creation: the mCenterPop field, the isCenterShowing flag, showCenterPop, and showCreateGroupPop. showCreateGroupPop builds the pop_create_group EasyPopup, wires the car, eat, game and custom types to OtherSetActivity.start with codes 2 to 5, shows a "not open yet" toast for snow, anchors the popup on drawer_layout, and changes the status bar colour until it is dismissed. GroupNearFragment casts its activity to MainTabActivity both for the publish click and for showing FilterGroupPop at llFirst. GroupActionActivity is a plain AppCompatActivity that puts the fragment into android.R.id.content, so that cast fails.

The fix is to raise the shared part into SnowVideoBaseActivity, which MainTabActivity already extends. I move mCenterPop, isCenterShowing and showCreateGroupPop up there, and add an open showCenterPop that by default opens the create pop directly. MainTabActivity overrides it to keep its blurred center pop, which leads to the create pop from there. The other option would be for the fragment to check the host type and branch on it. That would spread host knowledge through the fragment, so one base type is cleaner. The popup body stays the same. Only the `this@` receivers change to the base class, and the dismiss calls on mCenterPop still work because the field now lives in the base. When there is no center pop it is simply null.

GroupActionActivity then has to extend SnowVideoBaseActivity. That means providing getLayoutId and initLoading, and a layout that contains drawer_layout for the anchor, llFirst for the filter, a flGroupNear container, and a tvGroupFilter button that calls the fragment's showFilter. I use commitNow so that findFragmentById finds the fragment right away. The fragment's casts and its `is` check change to SnowVideoBaseActivity. One thing still needs a look: whether BaseActivity's onCreate assumptions, such as the status bar colour and loading view, suit this screen.

A test should reach the create form the way a user does from the nearby groups screen. It builds GroupActionActivity, taps ivPublishGroup, takes the latest popup window, clicks ivTypeCar or ivTypeEat, and asserts that OtherSetActivity opens. The existing form helper in GroupInviteTypesJobsTest should go through this path instead of calling OtherSetActivity.start directly.